In the sign-message publishing fragment, the method that starts a fresh location request is named as if it saved a draft, and its doc comment has to warn "despite the name". This misleads readers and callers. The method should have a name that says what it does.

The protected method saveDraft in PublishSignMessageFragment saves nothing. It builds a new LocationHelper with the activity, false and this as the listener, stores it in locator so onResume and onDestroyView can reach it, and calls prepare. Its doc comment even opens with "Despite the name", which admits the mismatch. onPermissionsDenied calls it after the super call, with a comment explaining that a location fix is still requested. Reading that call site, it looks as if the fragment saves a draft whenever permissions are denied, which is wrong. I'll rename it to requestFreshLocation and remove the "Despite the name" wording. I won't add a wrapper, because the old name is the thing causing the confusion.

Since the method is protected, subclasses or callers elsewhere in the package may still use saveDraft. The base class BasePublishFragment might also declare a saveDraft that this method overrides, and renaming would quietly break that link. I still need to search for both before renaming. Behaviour stays the same, so existing tests only have to check that denying permissions still creates and prepares a LocationHelper.